On the dish detail screen, pressing minus when exactly one of a dish is in the cart deletes it from the stored cart, but the counter stays on screen showing 0. The add-to-cart button does not come back. Once the last unit is removed, the screen should return to its "add to cart" state so the user can add the dish again.

In onDecrease the number view drops by one first. Then the handler looks up the stored record with GoodsDaoNew.queryGoodsById. If that record held 1, it is deleted inside a Realm transaction. Otherwise its incart_count becomes goodsInfo's count minus one. The in-memory goodsInfo is not updated after the write, so it keeps the count from before the decrement. The visibility check that follows reads goodsInfo.getIncart_count() == 0. On the delete path that value is still 1, so the number view stays visible at 0 and addToCartButton stays hidden.

The smallest fix is to set goodsInfo's incart_count to 0 right after the delete commits. The existing check then sees 0 and swaps the views. I will also fix the comments that describe the old stale-count behaviour. I keep the update to the delete branch only, because goodsInfo's count is read to compute the new stored value, and I don't want to change how that arithmetic behaves. A test should decrement from 1 and assert the record is gone, goodsInfo reads 0, the number view is GONE and the add button is VISIBLE. Decrementing from a higher count should still leave the number view shown. The path where no stored record exists probably also needs a look.